The challenge round's clock is set in two places. The shared round setup first loads the normal game time, and then the challenge entry point overwrites it with the challenge length. The result is correct today, but it is fragile. Anything in the setup that reads the clock, or any later reordering, would see the wrong duration. Each entry point should state its own round length once, in the round setup itself. Gameplay should stay exactly the same.

Right now `startRound(boolean newGold)` always sets `time = Data.GameTime * Data.FPS`. The normal map load calls it and is done. The challenge path calls `startRound(Level.getLevel() == 0)` and then assigns `time = Data.GameTimeChallenge * Data.FPS` straight afterward. So for a moment the challenge round carries the normal clock, and its real length depends on that later assignment staying put. I want the duration to be a parameter: `startRound(boolean newGold, int seconds)` sets `time = seconds * Data.FPS`. The normal path passes `Data.GameTime`, and the challenge path passes `Data.GameTimeChallenge` and drops its override. I could keep the override and add a comment instead, but then the dead first write is still there. A second helper just for challenges would duplicate the reset of hook, bonus, decorations and effect flags. The doc comment should now describe a clock of the given seconds.

Before I finish, I need to check that nothing else calls `startRound` with the old signature. Nothing else in this file appears to, but I'll confirm. Behaviour should be unchanged: a challenge starts with `GameTimeChallenge * FPS` ticks and a normal stage with `GameTime * FPS`. A test should pin both values right after each entry point returns, along with the gold reset rule (level 0 resets, later levels only reset the hook). Separately, the ingot conversion near the save code is hard to read, so I'll add a short comment saying gold becomes 100 ingots per `Data.goldExchangeRate`.